When the image to print is missing or cannot be decoded, the print adapter logs an error and then goes silent. The print job never hears that the write finished or failed, so it can hang. The job should be told clearly that the write failed.

Right now the write step in the print adapter starts a page. If the bitmap turns out to be missing or empty, the else branch only logs "Print onWrite Bitmap empty" and returns. It never finishes the page, never closes mDocument, and never calls the callback. The print framework waits for either a finished or a failed signal, so the job is left pending. The bitmap comes from BitmapFactory.decodeFile, which returns null for a missing or unreadable file, so this path is easy to reach.

I want to mirror the tidy-up the success path probably does. I'll finish the started page, close the document and set mDocument to null so no stale reference is reused. Then I'll call callback.onWriteFailed with the same message. Skipping finishPage and closing the document anyway could leave the page in an inconsistent state, so I finish it first. The comment beside decodeFile also needs updating, because it says the adapter writes nothing. A test should print with a path to a nonexistent file and check that onWriteFailed is called.